In WifiManager, scan results arrive on the main thread, while the system checks and RTT work run on the sensor handler's thread. That split invites races in shared state. Restarts also misbehave. A restart triggered during a scan, for example by throttle detection, can leave two periodic scan timers running. Toggling aggressive scanning skips the restart when a scanner was requested but is unavailable. All WiFi work should run on one thread, and every restart should leave exactly one timer.

Right now the scan receiver is registered through ContextCompat.registerReceiver with no handler, so onReceive runs on the main thread. The system checks and RTT run on `handler`. I'll pass `null` for the permission and `handler` as the scheduler so result handling shares that thread. The periodic runnable calls performLegitimateScans and then always reposts itself. If the scan path calls stopUpdates/startUpdates, for instance on throttle detection, a new `scanRequestRunnable` is built and posted. The old runnable then still reposts itself after the callback returns, because removeCallbacks can't cancel a runnable that is already executing. The result is two timers. Checking `scanRequestRunnable === this` before reposting ends the stale one cleanly. This is simpler than adding a generation counter or a cancelled flag.

setAggressiveScanning restarts only when `!useWifiScanner`. But startUpdates probably runs the periodic timers whenever the WifiScanner is not actually in use, meaning `useWifiScanner && wifiScanner != null` is false. With useWifiScanner set but a null wifiScanner, the mode change is silently ignored. I'll align the condition with startUpdates. I should still check that startUpdates really uses that exact test.

Tests should pin down three things. A restart during a scan leaves only one pending scan runnable. Toggling aggressive mode with useWifiScanner set and no scanner restarts the timers. The receiver is registered with the sensor handler.